After permanently deleting songs from an artist's screen, the delayed list reload still runs even if the user has already left the screen. It should not touch a fragment that is no longer attached. Also, the track query's cursor leaks whenever the query returns no rows. Both problems should be fixed here and in the similar list screens.

In SingleArtist, the delete_menu action calls UniversalCAB.deleteSongsPermanently and then posts a Runnable on a new Handler, delayed 2100 ms, which calls refreshList() and adapter.notifyDataSetChanged(). Nothing checks whether the fragment is still attached when that Runnable fires. If the user has navigated away, refreshList probably needs a Context and will fail or do useless work. The simplest fix is to return early when getActivity() is null. Removing the callback in onDestroyView is an option, but it needs a Handler field and lifecycle wiring, and the same early-return guard goes into SingleAlbum, SinglePlaylist, SongsFragment and SingleGenre.

The cursor problem is separate. musicCursor.close() is only called inside the branch that iterates the rows, so an empty result is never closed. Closing it after that block, behind a null check, covers every case. A test should delete songs, leave the screen before 2100 ms, and confirm there is no crash. A second test should load an artist with no tracks and confirm the cursor is closed.